The response handler for ABHA generation reads poorly because of its local variable names. The success dialog for a generated ABHA number lives in a variable with a numeric suffix, and every loop that turns a server JSON array into selection options (districts, mandals, villages, secretariats) calls each new option by a generic name. Please rename these locals so each name says what it holds. The dialog content, the option fields filled and the lists they go into must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In `AbhaGenerationResponseHandler`, the branches of the callback switch on the response code `rc` and build UI state from the JSON. In one branch a `Dialog` named `dialog1` is built with `R.style.SuccessFailureDialogTheme`. It is set not cancelable, given a transparent background, inflated from `R.layout.ncd_cbac`, sized to `-1, -2` and shown. Then `BtnOK`, `TvMessage` and `TvHealthId` are looked up on it, and the message and the `healthIdNumber` are filled in. Other branches loop over a `JSONArray`. Each pass makes an `OptionItem` called `obj`, sets `name` and `id` (and, for mandals, `mandalType` from `rural_urban`), and adds it to `v.pendingItems`, `v.mandalList`, `v.villageList` or `v.secretariatList`.

Nothing is broken. The complaint is about naming. `dialog1` hints that another dialog sits near it, which makes a reader look for a second one. `obj` says nothing about the type or role of the thing. Both make the repeated parsing blocks slower to scan. I will call the dialog `dialog` and each option `item`. That fits the `OptionItem` type and the lists it goes into.

I thought about pulling the four near-identical loops into one helper that takes the array, the field names and the target list. The code clearly invites that. But the mandal loop sets an extra field, and the request is a rename with zero behaviour risk. So I keep the structure as it is and change only the identifiers. A refactor can follow on its own if anyone wants it.

The main risk is shadowing or collision. Before I rename `dialog1` to `dialog`, I have to make sure no other variable or field called `dialog` is in scope in that method or the enclosing lambda. The code around it still needs a look, because a clash would either fail to compile or, worse, quietly point at a field. Each `item` is declared inside its own `for` body, so one cannot collide with another. Still, I should confirm there is no outer local named `item` in the same method. I also have to rename every use: `show()`, each `findViewById`, and any later use of the dialog further down the branch, such as a dismiss in the OK button's click listener. That listener is beyond what I have checked so far. If it still says `dialog1`, the build breaks. The same goes for any later mention of `obj` after the loops, which I should search for. `json1` is reused across branches and stays untouched.

No other file refers to these names, since they are method locals. Layout ids, the style and the `v` fields all stay the same, so the resource files and the activity need no changes.

For testing, behaviour must be identical. A compile check is the main gate. Beyond that, a test that feeds sample JSON for the district, mandal, village and secretariat response codes and checks the entries in each list (names, ids, and `mandalType` for mandals) would pin down that nothing shifted. A UI check that the success dialog still shows the "Your ABHA (number) card generated successfully" message and the health ID number would cover the dialog path.